In the repair history list, the manager name view is handled only for known handle type codes. If a record arrives with a handle type other than "1", "2" or "4", the manager view keeps whatever state it last had. That state can come from a recycled row, so the row may show a stale or wrong manager name. Unknown handle types should hide the manager view the same way type "1" does.

In onBindViewHolder the adapter switches on bean.getHandleType(). Case "1" sets holder.mManage to GONE. Cases "2" and "4" show the manager name. Nothing handles any other string. Because holders are recycled, a row bound earlier with "2" or "4" keeps mManage visible with that record's name when it is rebound to a record with an unexpected code. The comment already says the value must be non-null, so a null check is not my concern here; a null would still throw in a string switch.

The simplest fix is to add a default label to the existing "1" case so the two share the GONE branch. An extra explicit reset before the switch would also work, but folding default into "1" keeps one place that decides "hide". I'll update the comment to say that "1" or any other code hides the view. A test should bind a holder with "2", then rebind it with an unknown code such as "3", and check that mManage is GONE.